A drawn Reversi game against the computer should award half the XP of a win, so that on NORMAL, where a win gives 10, a draw gives 5. Nothing checks this today, so the draw reward can drift or break silently. Chess is different: a draw against the computer there gives no XP.

Reversi already has a test showing that a win adds 10 to `ProgressStore.getTotalXp()`. Nothing fixes what a draw gives. The draw reward is probably worked out in `NavigationRouteJob` for kind 3, and that path still needs a look to confirm it halves the difficulty's win XP. I don't want to reuse the chess rule here. Chess gives no XP for a draw against the computer, and its test will assert the total stays the same. Reversi is meant to give half.

To keep the CPU out of the test, I'll set the board directly through `t03.boardState` as a 6x6 `OthelloBoard`. Black is on 0 and White on 1, 33, 34 and 35, with Black to move. Black's move on cell 2 flips 1. That leaves three stones each and no move for either side, so the game ends as a draw straight away. The tap point comes from the same geometry as the win test: `boardTop`, the 16dp left margin, and a cell size capped at 48dp. The test should pin the total at exactly the value before the move plus 5. Exactly 5 rules out both a full 10 and a silent 0.